The network callbacks and parsers pull a JSON string value through the AppUtils helper, but it sits in several packages with different method names for the same job. Consolidate onto one AppUtils location and one accessor name so the code is consistent and easier to maintain.

Right now InShipmentGeocodeCallback imports AppUtils from app.common and calls optStringValue to read "location" from the first geocode and "info" from the response on a non-10000 code. Sibling callbacks do the same through getJsonString or getString, and the parsers use optString. Each of these comes from a different package: app.common, core.util, common.util.core or common.app.util. These are probably parallel copies of one accessor. That means call sites can drift apart in how they handle missing keys.

I'm pointing every caller at common.util.AppUtils and optText instead of keeping aliases for the old names, because one name is what removes the confusion. The rest of this callback stays as it is. It splits "lng,lat" on a comma and falls back to 0.0 receive coordinates, and addRouteMarkers is still called either way. I still need to check what optText returns for a missing key, since split assumes non-null. A test should cover both a present "location" and an error response that logs "info".